The pull-to-refresh list puts an empty, unclickable header row at the top only so that item clicks report the adapter position plus one, as the callers expect. That phantom row is a real row in the list. It probably adds a stray divider and shifts anything that counts list rows. Item clicks should keep the plus-one position without the extra row.

Right now `createRefreshableView` builds the `ListView` and adds a blank `FrameLayout` as a non-selectable header. Its only job is to make the position passed to `OnItemClickListener` one more than the adapter position, matching the library the callers were written for. `setOnItemClickListener` just passes the listener through. The header is a real child, though. It probably draws a divider above the first item, and it wraps the adapter, so header-aware counts and child indexes are shifted for anyone reading the list directly. I can get the same click contract without the row.

I'll drop the header and instead wrap the caller's listener. The wrapper forwards `parent`, `view` and `id` unchanged and passes `position + 1`. A null listener must stay null so that clearing the listener still works. I'll move the explanation into the method's comment. Other listeners, such as long clicks, are not wrapped, so I should check whether any caller relies on the offset there. Callers that index their adapter with `position - 1` should keep working unchanged. A test should click the first shop in the favourites list and confirm that the right shop page opens. I'll also check that the empty view still appears when there are no favourites.